Logging of sensitive values (dongle IPs, SSIDs, BSSIDs, PIN codes, dongle objects) is masked through a helper class named LogUtil2 in com.htc.wifidisplay.utilities. The wanted outcome is that the screen-saver settings manager, the wireless display utilities, the PIN code pre-check service, and the other affected callers all use the single LogUtil class for this masking. Log output should stay protected as it is now.

Today ScreenSaverSettingManager imports com.htc.wifidisplay.utilities.LogUtil2. It calls LogUtil2.protectString on mStrIP in startSendPhotoTask and refreshDongleIp. It calls LogUtil2.protectObject on the updated DongleInfo2. WirelessDisplayUtils, PinCodePreCheckService, WirelessDisplayReflection and a Wi-Fi state receiver do the same. The goal is one masking helper, LogUtil, in the same package. I take it that LogUtil offers protectString and protectObject with the same signatures and masking behaviour. I still need to confirm that before touching the callers, because any difference would silently change what reaches logcat.

The work is a mechanical swap of the import and the call sites. I won't add a forwarding shim or leave both classes in use, since that would keep the split alive. I don't change log messages, tags or control flow. A number of files change together, and the WifiStateReceiver has no import hunk, so I need to check how it resolves LogUtil, probably through its package or an existing import. Once nothing references LogUtil2 any more, I can decide whether to delete it, after a project-wide search. A test, or at least a build plus a log check, should confirm that null and non-null IPs and dongle objects still come out masked.